The car list screen can crash if the user leaves before the user-cars request returns. The callback still tries to show toasts and hide the progress dialog on a fragment that is no longer attached. Separately, a malformed response is only logged, so the user gets no message. Late callbacks should do nothing, and a parse error should tell the user to try again.

In FragmentChooseMyCar the GetUserCars callback always runs its body. In onResponse and onFailure it calls getString for ToastMess and then hideProgress. If the user has left the screen by then, the fragment is detached. getString on a detached fragment throws, so the app crashes on a response that nobody is waiting for. I will return early from both callbacks when isAdded() is false. I prefer that to cancelling the call in onDestroyView, because it covers every path with a single check per callback. The progress dialog probably goes with the screen anyway, though that still needs a look.

The JSONException catch only prints the stack trace. A response with a missing index 0 or 1, or a missing Code or SubMessage, leaves the user with nothing, so I will add a try_again toast there and update the comment. The sibling fragments get the same guard, and FragmentSecondMain, VenuseFragment and FragmentRateMain the same toast. A test should finish the call after the fragment is detached and expect no crash. It should also feed in a malformed array and expect the try_again toast followed by hideProgress.